Code that asks the module manager for the cloud-game pay service (ITTCloudGamePayService) gets no implementation, because the service map still registers that implementation under the old zennoRio pay interface name. The lookup by the cloud-game pay interface should resolve to the existing zennoRio pay implementation, so pay flows can at least check for a cloud runtime and get a clear failure outside one.

Right now __GSDKServiceMap__ keys zennorio.Proxy__TTZennoRioPayService under the string "com.bytedance.ttgame.module.account.toutiao.account.api.ITTZennoRioPayService". The public interface callers now use is ITTCloudGamePayService, with isCloudRuntime and zennoRioPay taking an ITTCloudGamePayListener. The map probably resolves services by the interface's full name, so a lookup by the new interface finds no entry. I'll rekey the existing entry to the ITTCloudGamePayService name and keep the same implementation class name. I won't add a second entry, because keeping the old key would point at an interface the proxy probably no longer implements. The short "zennorio" package on the implementation is unclear, but it is what the entry already names, so I leave it alone. The proxy class still needs a look to confirm it implements ITTCloudGamePayService with these method signatures.

A Robolectric test should get the service through ModuleManager outside a cloud runtime. It should assert that isCloudRuntime returns false and logs "gsdk: isCloudRuntime -> zennoRio 未引入". It should also assert that zennoRioPay reports -390001 with the zennorio pay-disable string and an empty response. Finally it should check the ModuleApiMonitor enter and exit records, which appear twice each, under the new interface name.